When a config value contains an apostrophe, saving it fails or breaks the stored setting. One example is a DTAUS target file path under a home directory like "O'Brien". Saving the setting should store the exact text, so the DTAUS dialog shows the same path again on the next start.

Right now `config` writes a setting by building the SQL text with `wert`, `beschreibung` and `feld` inside single quotes. It then runs that text through `dbcon.setQuery` and `execSQL`. The UPDATE and INSERT branches both do this. Take a value like a path containing "O'Brien". Its apostrophe closes the string literal early, so the statement is malformed and the value is probably never stored. Then setDBConnection cannot load the path back into `e_zieldatei`. I'll switch both statements to `dbcon.update` with `?` placeholders, passing feld, wert and beschreibung as parameters. That is cleaner than escaping quotes by hand, which would miss other characters. The table name can't be a parameter, so it stays concatenated.

The existence check through `getConfig` stays as it is. I should probably look at whether getConfig and other config readers also concatenate `feld`. A test should create a directory named "P23 O'Brien" and set `e_zieldatei` to a file in it. It then generates DTAUS, reconnects the dialog, and asserts the field shows the exact path again.